The method that reloads saved accounts from local storage into the shared account list is named `translationObject`. The name says nothing about what it does, so callers across the login flow and tests are hard to read. Give it a name that states its purpose, with no change in behaviour.

Today `AccountUtil.translationObject(context)` resets `SDKApplication.accounts` to an empty list and reads the stored account JSON. If that JSON is non-empty and parses into an `AccountManager`, it fills the list from it. The name hides all of this. The helper's local variable `acountManager` is misspelled and holds a JSON string, not a manager, which adds to the confusion. I'm renaming the method to `loadAccounts` and the local to `accountJson` wherever that pattern appears in the class, including the add and remove paths. The logic stays exactly as it is.

Since this is a pure rename, every call site has to move with it. That covers the two places in `Apis`, before auto-login and when the login screen is shown, plus `BrivaTraApi.showLogin`, the internal calls, and the tests. Other callers may exist elsewhere in the project and still need a search. No new test is needed. The existing `AccountUtilTest` and `LoginJobsTest` should simply still pass under the new name.